The withdraw list's selection refresh sets status and account text from hard-coded numeric resource IDs such as 2131886635. These numbers say nothing about which string they mean, and they go stale as soon as resources are regenerated. The code should point to the diamond-shortfall and gold-shortfall strings by name, with the same behaviour, so it stays readable and correct across builds.

In SelectionRefreshAction, for each item the code compares the user's diamond balance with the item's required diamonds, and then the gold balance from UserSession with the required gold. When the balance is lower, it calls StringBuilders.setStringRes with raw integer IDs to fill the item's status text and account text. The literal values 2131886635/2131886636 and 2131886630/2131886631 look like generated R.string IDs. Such values shift whenever resources are added or reordered, so the labels could silently show the wrong text. The fix is to import com.qr.quizking.R and use named string references in their place.

TaskViewModel has the same kind of literals, and it gets the same treatment. I am not adding a lookup table or a wrapper, because the R constants are the intended mechanism and the comparison logic stays as it is. I still need to confirm that the referenced strings exist in the resources under the chosen names (withdraw_diamond_short_hint, withdraw_diamond_short_text, withdraw_gold_short_hint, withdraw_gold_short_text) and carry the text the old IDs pointed to. A test should check that an item whose required gold or diamonds exceed the balance gets the matching hint and text strings.